The dialog-event callbacks import ClearDataDialogCallback and DialogEvent from several scattered packages. They also depend on fragment-specific nested holder types only to reach a callback. Each callback should use the one shared event types package and work with whatever object is handed to it, so they no longer couple to individual fragments.

Right now LaboratoryCallbackAction takes a LaboratoryFragment.DialogListener, reads its dialog property and casts that to ClearDataDialogCallback before calling dismiss(). The callback and event types come from a bare dialog package. Sibling callbacks elsewhere do the same thing with their own copies of those types and their own holder classes. The shared types are moving to ai.syrania.browser.android.app.events, so the old imports have to go. Once they do, the fragment holder is only an extra step between the caller and the object that actually implements the callback.

I'll switch the imports and make the constructor take Any, casting the listener itself to ClearDataDialogCallback. This matches how the related callbacks are being reworked. The doc comment says the cast throws on a mismatch, and that stays true: a wrong type now fails with ClassCastException when invoke runs, not at compile time. Every call site has to be updated to pass the dialog object directly rather than the DialogListener. A test should check that an event leads to dismiss() on a matching listener, and that a non-matching one throws.